The second step of the open-account flow (postcode, suburb, state and country) no longer matches the residence picker. The picker pages now post the chosen place with the country id, the province and city codes, and their English names, but this step still reads that result the old way. So it cannot build, and it cannot submit or show the chosen place. The step should send the chosen country id, state code and suburb code with the address. It should also keep filling the residence field with the readable names, both when a selection arrives and when saved data is restored.

Right now the activity treats `viewModel.selectResidenceEvent` as an object with accessor methods: `countryId()`, `stateId()`, `suburbId()`, `countryName()`, `stateName()` and `suburbName()`. The residence event that the picker posts now carries plain nullable properties. The ids live in `countryId`, `state` and `suburb`, and the display names in `countryName`, `stateName` and `suburbName`. The province code is stored as `state` and the city code as `suburb`. So the old `stateId()` and `suburbId()` accessors map to `state` and `suburb`, not to anything with "Id" in the name. Getting that mapping wrong would quietly send names where the server expects codes.

I could put the old accessor functions back on the event as thin wrappers. That would keep two ways to read the same data, though, and the picker side has clearly moved to properties. So I read the properties directly in all three places: the submit map for step "1-2", the restore path after the account data loads, and the handler that receives a new selection.

Null handling mostly carries over. In the submit map each event value still goes through `StringUtils.ifNull`. The restore path keeps its `dataResult?.` chains with `?: ""` fallbacks, and `TextUtils.isEmpty` accepts null. The selection handler is different: it assigns `data.suburbName`, `stateName` and `countryName` to locals with no fallback. I still need to check whether the text-building code after that accepts a null state or country name.

Behaviour should otherwise stay the same. The event is stored even when the suburb name is empty, but the field and button only update when it is non-empty. The restore path only fills the field when the state name is non-empty. A test should pin down that the submitted `state` and `suburb` are the province and city codes. It should also check that `countryId` is passed through, and that an empty suburb name leaves the field untouched.